The distribution screen's view model reaches into the card repository for its data. It calls load on it and maps its cardDetailLiveData. It also injects a MerchantWalletApi it never uses. The shared base view model now exposes the card detail and a way to request it, and the distribution fragment observes vm.cardDetail. This view model should use that shared surface so it behaves like the other card-detail screens.

Right now DistributionViewModel calls cardRepository.load() in init and builds both distributionsLiveData and stateLiveData from cardRepository.cardDetailLiveData. It also holds a repository of type MerchantWalletApi through Koin's inject, which nothing in the class reads. The fragment already observes vm.cardDetail for the title, and CardTargetViewModel uses a cardDetail property from BaseCardDetailFragment.BaseViewModel. That makes cardDetail the shared entry point, so I'll switch to it. I'll take requestCardDetail() as the base's way to start loading. I should confirm it kicks off the same load, since the comment depends on data arriving for the maps.

I'll keep the init block ahead of the property initializers so the request starts at construction, as before. The state precedence stays untouched. It still prefers non-empty garmeVio stores, then the single-distributor cardAcceptance case, then the sorted distributor list. Dropping the unused field also drops the inject and MerchantWalletApi imports. A test should feed cardDetail values and check each branch of stateLiveData. That covers non-empty stores, cardAcceptance with exactly one distributor, and several distributors sorted by name. It should also check the case where the distributor list is unavailable, where the documented result is null.